Presenters and cards start screen transitions by posting a NavigationEvent that carries a bare integer such as 40, 133, 134 or 165. From the call site nobody can tell which screen a number means. A wrong number compiles without complaint and only shows up as the wrong screen at runtime. In the available-addons presenter and its neighbours, every navigation post should name its destination screen by the same named identifier the navigation layer already uses. Routing must stay exactly as it is today, so the code reads clearly and typos get caught.

Today AvailableAddonsMainGroupPresenter posts NavigationEvents with raw integers. It uses 40 when it opens the add-on details screen with the serialized items under AddOnDetailsPresenter.addOnKey. It uses 134 when it goes to the addons list with mainGroupIndexNumber, subGroupIndexNumber and specificAddonIndexNumber, with the sub group set to 0 in one branch and -1 in another. It uses 133 for the sub-group screen, which also gets the from_sidenav flag. It uses 165 for the top-level list variant. The bundles are built correctly. The only problem is that the destination is an unnamed number that has to match whatever the navigator switches on.

The same pattern is spread across other presenters and widgets. The project already has NavigationConstants, and HelpMenuMenuPresenter already calls NavigationConstants.InternalRedirectMapings.lookup, so a named home for these ids exists. I will use its existing constants rather than add a separate enum or a per-presenter set of fields. A second place that lists screen ids would drift. Changing NavigationEvent's signature would ripple through every caller and the navigator for no gain. Named ints keep the event constructor and the receiving switch untouched.

The mapping I intend for this file is ADD_ON_DETAILS_SCREEN for 40, AVAILABLE_ADDONS_SUB_GROUP_SCREEN for 133, AVAILABLE_ADDONS_LIST_SCREEN for 134 and AVAILABLE_ADDONS_LIST_SCREEN_TOP_LEVEL for 165. I need to confirm in NavigationConstants that each name really holds that value before I swap it in. A name that looks right but carries a different number would silently reroute users. This matters most for the two list variants, 134 and 165, which are easy to confuse. Bundle keys and values stay exactly as they are, including the 0 versus -1 sub-group index and from_sidenav.

This file needs an import of com.teldenex.unified.navigation.NavigationConstants. I'm doing the same sweep in the sibling presenters: MyAddonsPresenter, AvailableAddonsSubGroupPresenter, AvailableAddonsListPresenter, ModemInformationPresenter, SuccessAddonsSubscriptionPresenter, YourLoansPresenter and RegistrationPresenter, plus ChannelListCard, and each of those needs the import too. HelpMenuMenuPresenter already references the class, so it only needs its literal 57 replaced. Other callers probably still post bare numbers and are worth a search afterwards.

A test should pin down that each navigation method on this presenter posts an event whose id equals the named constant. Because the constant names could carry unexpected values, it should also assert the numeric values the navigator expects, such as 134 for the list and 165 for the top-level list. The bundle contents for both branches of the main/sub-group decision should still match.